In the venue search screen, the placeholder first venue's category object is held in a variable called `firstItem2`. That name suggests a second venue rather than a category, so it can lead readers to misread the code. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When VenueSearchActivity builds the first placeholder venue, it creates a Venue.Category and gives it a Venue.CategoryIcon whose prefix and suffix are set to an empty string. It adds that category to `firstItemCategory` and passes the list to `firstItem.setCategories`. The category local is named `firstItem2`. Next to `firstItem` (the venue), `firstItemLoction` and `firstIcon`, that name reads like a second Venue. I'll rename it `firstCategory` so it matches `firstIcon`. The change is purely local: the object is the same, and so are the icon setup and the order of calls.

A matching rename in ProfileEditActivity turns `loc` and `loc1` into `firstSlash` and `lastSlash`. I'll leave `firstItemLoction` alone for now to keep the change small. No behaviour changes, so compiling is the main check. Any test should only confirm that the first item still has one category and that its icon's prefix and suffix are empty.